The Facebook and Google login calls in NetUser type their callbacks with an HttpResponse<String> imported from a short package (ma). Elsewhere the callback chain is moving to OkGo's Response. These signatures should use the same response type, so callers and the shared callbacks agree again.

Right now NetUser imports HttpResponse from ma. It uses that type as the third type argument of ViewConvertFunction in the Facebook auth call (user_id, access_token, context, callback) and in the Google auth call (user_id, id_token, context, callback). The other files in the net layer are also moving away from their various HttpResponse imports (model, network, response, httpmodel) to com.lzy.okgo.model.Response. That covers the string callbacks, the address book calls and the payment and cart callbacks. If NetUser keeps the old type, the callback type these two functions expect would probably no longer match what the shared callbacks deliver.

The smallest change is to swap the import and the two generic arguments, leaving the STY_NewBaseApi.post calls as they are. Wrapping or adapting between the two types would not help now that everything else uses OkGo's Response. A name clash is possible if this file already uses okhttp3.Response, so that needs a look. Callers of these two functions, and whatever builds these callbacks, still need a look to confirm they pass the new type. A compile check plus a login test for each provider would pin this down.